The map wrapper layout forwards touches to a marker's info window through unclear single-letter calls: marker.h(), marker.l(), and projection c(...). Nobody can tell what these do, and they fail to compile against the maps-extensions API used elsewhere. Readable, working calls are needed.

Right now dispatchChildTouchEvent only forwards a touch when marker.h() is true. It converts the marker's position with googleMap.getProjection().c(...), then shifts a copy of the event by half the info window's width, its height, and bottomOffsetPixels. setMarkerWithInfoWindow calls marker.l() on the previous marker when h() is true. From where they are used, h() probably means isInfoWindowShown(), l() means hideInfoWindow(), and c() means toScreenLocation(). The surrounding project is moving to the named androidmapsextensions types, such as GoogleMap and Marker, along with the gms Projection, so these opaque calls will not resolve.

I will replace each call with its named equivalent and leave the null checks, offsets and control flow exactly as they are. Behaviour should stay the same. The other MapWrapperLayout and GeoPointsMapFragmentClosure3 need the same renaming, and the field and init() parameter type becomes GoogleMap. A test should check two things: a tap on a shown info window lands at the marker's screen point, offset by half its width, its height and bottomOffsetPixels; and switching markers hides the previous info window.